Several Compose screens still load their text with bare numeric resource IDs such as 2131689714 passed straight to g3.a_2.M. This covers the family settings form, the shop item editor, the currency amount panel and the overview. Nobody can tell from reading the code which label, placeholder or heading is shown. Tooling cannot trace those strings. The numbers also silently point at the wrong text, or at nothing, once the resource table is regenerated. Every such lookup should refer to its string by name, and every screen should show exactly the text it shows today.

In the family settings content, every visible string comes from g3.a_2.M(int, composer) with a hard-coded integer. That covers the name and symbol field labels and placeholders, the currency heading, the two source-option labels, the limit placeholder, and the exclude, "none", period and members headings. The same pattern appears in ShopItemPage, AmountPanel and SaveChildCoroutine. Those integers are only valid for one particular build of the resource table. If a string resource is added or removed, the generated values can shift. The code would still compile, but it would show the wrong text or fail at runtime. Nothing in the source records which string was intended.

My fix is to replace each literal with the matching app.sysator.R.string field, resolving it by its current numeric value. I won't infer the name from what the field seems to be. The names must map to exactly the IDs used today, so behaviour does not change. Some of the resulting names may not read like the screen they sit on. The family settings form, for example, resolves to contest_* strings such as contest_title_placeholder and contest_prize_coins. I still keep the name the ID actually has. Renaming or re-pointing strings would be a separate decision with visible effects, and it does not belong in a refactor meant to change no output. I won't add an intermediate constants class either. The generated R fields already give names and stay correct when the resource table is regenerated.

I have to be careful about which integers are resource IDs. The composer.a0(...) keys like -386990532 are group keys, not resources. The trailing numbers passed to FormFields.textField, like 48 and 4068, are flag masks. None of these may be touched, or slot positions and parameter handling would change. Conditional lookups need care too. The source-option label is chosen by whether getFamilyCurrencies() is empty. ShopItemPage picks its upload label by whether the image state is null. Both branches of each ternary need their own correct name. In AmountPanel the IDs sit inside w4.q_2 constructors as the title and description for the "coins" and "points" options, not in M calls. They still count as resource IDs and get converted. The "coins" and "points" ids themselves stay as they are.

Plenty of other code probably has the same literal pattern. ShopItemPage, AmountPanel and SaveChildCoroutine each need the same treatment, including the overview's send-coins label, its first-child prompt and the currency-issued label. It would be worth searching the rest of the UI for 21316xxxxx-style numbers passed to M or to similar helpers, so nothing is left pinned to stale values.

Shared IDs are a useful cross-check. 2131689714 appears as the name label here and as the title label in ShopItemPage. 2131689707 appears in both files as well. Each must resolve to the same name everywhere, field_title and field_description respectively. If two sites disagree, one mapping is wrong.

For testing, I want each affected composable to render the same strings as before. A UI test can assert the visible labels and placeholders in the family settings form, covering both states of the first source option and the extras block shown when showExtras is true. It should also check the shop item upload label with and without an image set. A cheap safeguard is a compile-time or lint check that no raw resource-looking integers remain in calls to M.